The shared rs.lib library has renamed its locale and debug entry points, so the debug settings screen no longer builds against it. It still calls the old translation lookup and the old debug-build check. It needs to build again, with the same translated "Debug" title and "Minimal hours to fill screen" dialog title. The landscape unlock switch should still appear only in debug builds.

Today DebugSettingsActivity sets its title and the minimal-hours dialog title through RsLocale.translate. It decides whether the landscape unlock switch is visible from RsDebug.isDebug. The library now exposes translation as RsLocale.get and the debug flag as RsDebug.enabled, so these calls no longer resolve. The other screens that move with this library update, such as AdvancedActivity and GestureController, are being switched to the new names too. I'll follow the same mapping here rather than add a local wrapper that keeps the old names alive. A wrapper would only hide the rename and drift from the rest of the code.

The edge case I care about is the switch's visibility. The comment says the switch shows only in debug builds while its value is still saved in every build. So I only swap the flag that controls visibility and leave the setChecked and saving logic alone. I still need to confirm that enabled means the same as the old isDebug. A test should check that both titles still come from the locale lookup, and that the switch is visible exactly when RsDebug.enabled is true. Other callers of the old names probably still need a sweep.